The ETA list's staleness check still reaches the app instance through the old `AppHolder` holder and calls the city provider as a static method on `DependencyFactory`. Both have moved, so the adapter no longer compiles. It should use the current application and factory accessors and behave exactly as before.

In `EtaAdapter`, the branch that decides whether to show "last updated" text does three things. It floors `lastUpdatedMinutes` to an int. It grabs the application from `AppHolder.application`. It gets the city name by calling `DependencyFactory.getCityProvider()`, casting the result to `CityProvider` and calling `loadCity().getName()`. That name, lower-cased, looks up the threshold. The accessors now probably live on a Kotlin companion object of `DependencyFactory` and on `TelnomexApplication.instance`. That matches how `TelnomexAppHelpers` and `TransitDataRepository` now reach them.

The fix is to point at `TelnomexApplication.instance` and `DependencyFactory.Companion.getCityProvider()` and drop the now-unused `AppHolder` import. I'm leaving the cast and the staleness-over-halted ordering alone so behaviour stays identical. The `application` local may well be unused here, but I keep it as it is. A test should pin down that once the threshold for the current city is reached, the last-updated text still shows, even for a halted vehicle.